In the online audio/video room, video slots get out of step once a participant leaves or loses interaction permission. For example, after the first slot is freed, tapping full screen on a video in a later slot shows the wrong user's video, or nothing. Placeholders can also appear or be hidden on the wrong slot. Separately, when the local user leaves the channel, their own video is not cleaned up. Each slot's placeholder, full-screen button and removal should always act on the user actually in that slot.

The room keeps a map from slot number to account, taken from `ChatRoomMemberCache.getImageMap(roomId)`. `attachViewTo` already uses `entry.getKey()` to pick the entry in `videoContainers`. The other three places do not. `setupVideoRenders` calls `showPlaceholder(i++)`. `showUserFullScreen` compares the requested index to a running counter. `removeUserVideo` hides `placeholderImages[i]`. All three count map entries in iteration order, which only matches the slot number while the occupied slots run 0, 1, 2… with no gaps. Once someone is removed from the map, for instance when an earlier user's permission is revoked, the counter and the key drift apart. The full-screen button for a later slot then matches the wrong entry or none. Placeholders are shown or hidden at the wrong positions.

The fix is to use the map key everywhere the counter is used and drop the counter entirely. I prefer this to compacting the map or reassigning slots when someone leaves. The containers are already addressed by key, and moving users between slots would shuffle surfaces on screen. Keying on the slot also makes the result independent of the map's iteration order, which the counter quietly relied on. The `index` passed to `showUserFullScreen` is probably already a slot number from the per-slot full-screen buttons, so comparing it to the key should be right. I still need to check the callers.

`onLeaveChannel` has an ordering bug. It calls `removePermissionMem` for the local account and then asks `hasPermission` for the same account. That check can then probably never succeed, so `removeVideoForUser` is skipped and the local video and placeholder stay behind. Doing the permission check and the video removal first, and only then removing the permission entry, fixes it.

A test should set up several interacting users and revoke the one in the first slot. It should then press the full-screen button of a later slot and check that exactly one video appears in the full-screen view, then cancel full screen. It is also worth checking that granting another user afterwards still works, and that leaving the channel clears the local user's video.